The `ContentLambda9` holder for `renderBorder` arguments still types its `colors` field and constructor parameter as the local `Modifier2` wrapper. `renderBorder` now takes Compose's real `Modifier`, so this holder no longer matches it. It should carry the same `Modifier` type, so that replaying the call type-checks again.

`ContentLambda9` stores every argument of one `renderBorder` call so the call can be repeated later with a composer. That includes `content`, `enabled`, `style`, `colors`, `shape`, `typography`, the two floats and the changed/default bit masks. The `colors` slot is typed `Modifier2`. `renderBorder` on `TypeSystemContextImpl` is moving to `androidx.compose.ui.Modifier` and `Composer`, and sibling holders such as `ContentLambda18`, `ExerciseCardContent2` and `PaddedSurfaceContent` are switching to `Modifier` as well. The stored value therefore has to be a `Modifier` too, or the replay call will not compile.

The narrow fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I keep the field name `colors` even though it is unclear why a modifier lives under that name. Renaming it would ripple into every place that reads this field. The other fields keep their current types. The method that invokes `renderBorder` still needs a look, to confirm the argument order lines up with the new signature. Every caller that constructs `ContentLambda9` must also now pass a `Modifier`. A test should check that a replayed call hands `renderBorder` the same `Modifier` instance and the same bit masks that were captured.